WebViewDialog builds its bottom bar layout parameters from bare -1 and -2 literals. A reader has to remember that these mean "fill the parent" and "size to content". The sizing should read clearly at a glance, without changing how the banner bar or exit button lay out.

When the banner view is assembled, the horizontal bottombar LinearLayout is added with LayoutParams(-1, -1). The exit ImageButton is added with LayoutParams(-2, -2) and weight 1. Those integers are the raw values of the framework's MATCH_PARENT and WRAP_CONTENT constants. The behaviour is correct, but the intent is hidden. The same kind of magic number turns up elsewhere in the project, for example a gravity of 1 in the loading dialog builder that really means Gravity.CENTER_HORIZONTAL. So I am cleaning these up together.

I will use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, not the ViewGroup ones, to match the class being constructed. The constants resolve to the same values, so layout is unchanged. The weight of 1 on the button and the horizontal orientation stay as they are. No test should see any difference. At most, a rendering check can confirm the bottom bar still fills the banner and the exit button keeps its size and position.